The play-mode view model on the player screen still calls a live-data setter with the unclear name `b(...)` and looks up play-mode names through a helper class called `PlayModeNames`. Other player code is moving to the standard `setValue` call and to a renamed play-mode helper. This file needs to follow so it keeps compiling and reads clearly. The behaviour must stay the same: the play-mode icon refreshes on song and play-state changes and after the user switches mode, and the toast still appears only in player mode.

Right now `PlayModeViewModel` pushes the service's play mode into `playModeLiveData` in three places. One is the song-changed observer, one is the play-state observer, and one is the end of the mode switch after `setPlayMode(newPlayMode)` and `reportPlayMode`. All three go through a method named `b`, which says nothing about what it does. `reportPlayMode` shows a short toast built from `PlayModeNames.getPlayModeName(mode)`, but only when `playQueue` is false. The sibling view model `MediaPlayerViewMode` is switching its `b(...)` calls to `setValue(...)` in the same effort. The play-mode name helper is being renamed to `PlayModeUtils`, so the old import would no longer resolve.

I'll make three small edits and nothing more. I'll import `PlayModeUtils` in place of `PlayModeNames`, keep `getPlayModeName`, and call `setValue` wherever `b` is called today. I thought about subscribing to the new `PlayModeDataCenter` live data so I could drop the manual pushes. That would change when the icon updates, though. It refreshes only when it gets observers and on queue changes, and it skips values equal to the current one. I'd rather keep this a pure rename. All three call sites are inside observers or the click path, so they probably run on the main thread, and `setValue` should be fine there. That still needs a quick check. I also need to confirm that the new `PlayModeUtils.getPlayModeName` accepts the same int. A test should pin down two things. Toggling the mode updates `playModeLiveData` to the new value, and a toast appears only when `playQueue` is false.